The channels menu reserves room for a favourites button even when the current channel is not in the playlist. This happens because the playlist check's result is ignored. Focus changes from the menu are also never reported, because the focus listener passed to the adapter is dropped. The reserved button count should follow the playlist check, and focus callbacks should reach the presenter.

In ChannelsMenuAdapter, getReservedButtonsCount starts at 1. When mActivity is non-null it calls mActivity.getChannelTuner().isCurrentChannelInPlaylist() and throws the boolean away, then sets the count to 2 anyway. The doc comment admits that the check result does not change the count. So whenever an activity is attached, the layout reserves a favourites slot that may not exist. I'll fold the check into the condition, so the count is 2 only when the activity is present and the channel is in the playlist, and update the comment to match. A null activity still yields 1.

Separately, the constructor takes a MenuPresenter.FocusListener but never stores it. mFocusListener therefore probably stays null, and any code that calls it either does nothing or has to guard against null. Assigning it in the constructor fixes that. Tests should cover three cases: count 1 with a null activity, count 1 when the channel is not in the playlist, and count 2 when it is. A further test should confirm that the supplied listener is the one invoked on focus.